The lazy-list item lambdas in the statistics and archive screens declare their scope parameter as the opaque type `v.n_2`. That hides what the scope actually is. They should use the real Compose lazy item scope type, so the code is readable and matches the Compose API it calls into.

Today `NoArchivedTasksMessage.invoke` takes `v.n_2 $this$item`, and its bridge method `Z` casts the incoming scope to `v.n_2` before delegating. The body only null-checks the scope and never relies on anything specific to that type. It is the receiver of a Compose `item { }` block, which is probably a `LazyItemScope`. I'll switch the parameter type and the cast in `Z` to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I'm not wrapping or aliasing the type, because the other lazy item lambdas should use one consistent type.

The same change applies to `NoTasksMessage`, `ActiveTasksSection`, `ArchivedTasksSection` and the four-argument `TaskItemsContent` in the archive screen. In the two section classes I'll also swap the opaque arrangement and alignment constants for `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `getCenterVertically()`. Skip logic, group keys and composition order stay unchanged. A test should check that these items still render with the lazy list's real scope and that the cast in `Z` does not fail.